The report dialog in FoodReportClickListener is built through an opaque builder type (g_2.a_2), with raw field writes and single-letter calls. Nobody can tell what the code sets up. It should read as a plain AndroidX AlertDialog, with the same custom view, non-cancelable behaviour and created dialog.

Right now the listener builds a g_2.a_2 on dialogViews.context and passes the inflated layout_dialog_report view to builder.b. It then writes false into builder.a.m and stores the result of builder.a() in dialogViews.dialog. Going by how the other click listeners use this same builder, a() creates the dialog; b is passed the view and a.m is written false here. Those listeners are being moved to androidx.appcompat.app.AlertDialog at the same time, using setTitle, setMessage, setPositiveButton, setNegativeButton and create. So I'll use the public AlertDialog.Builder here as well, with setView, setCancelable(false) and create. That is better than keeping the field writes and only adding comments.

Behaviour should stay the same. The dialog is still created before the submit and dismiss listeners receive dialogViews, and it still can't be dismissed with back or a tap outside. A test should check that the report dialog ignores cancel attempts and shows the report layout.